Two bugs in the work list screen. If a load fails after the user has already left the screen, the error callback still tries to update the UI and can crash. Also, deleting the last remaining work does not show the empty state; it should, matching a freshly loaded empty list.

In the loading callback, onError goes straight to updateError(error), then handles the own-works placeholder. The request is asynchronous, so by the time it fails the fragment may be detached. At that point getContext() returns null and the UI work probably crashes. The simplest guard is to return early from onError when getContext() is null, so nothing touches views or resources. I still need to check whether the success callback has the same gap.

In the removal path, the branch that should produce an empty update tests originalSize == 0. Given the name, that is probably the size before the item was removed, so it is zero only when the list was already empty. Removing the last item leaves the list empty but still runs the header-count branch. Checking dataList.getData().isEmpty() after the removal covers that case and the already-empty one. A test should remove the only item and expect the empty update. It should also remove one of several items and expect the header count to equal the remaining size.